The binding classes in the mine module look up their variable and property ids through com.priderex.mine.PropertyIds. Data binding normally produces these ids in the module's BR class. The bindings should resolve ids from BR, so setVariable and property notifications line up with what the generated layouts and callers use.

In RechargeCardBinding, setVariable only accepts the id PropertyIds.entity and casts the value to RechargeCardEntity. Any other id returns false. setEntity marks the dirty flag, calls notifyPropertyChanged(PropertyIds.entity), and then requests a rebind. The ids the rest of the data-binding machinery uses probably come from the module's BR class. Keeping a separate PropertyIds holder risks two tables drifting apart, and a mismatched id would make setVariable silently return false. I'll switch the import to com.priderex.mine.BR and use BR.entity in both places. The dirty-flag and rebind logic stays exactly as it is.

This has to happen consistently across every binding in the module that references PropertyIds. That covers imports and fully qualified uses, including the comment in RentCarInvoiceBindingImpl. Otherwise some bindings would compare against ids from the other class. I still need to check that BR actually defines entity, item, rechargeCard, label, balance, moneyWithdraw and invoiceNo. A test should call setVariable(BR.entity, entity) and expect true with the entity stored. It should also confirm that an unrelated id returns false.